The line grid has several problems. A right swipe is only recognized when the finger ends at more than twice its starting x, so short right swipes near the left edge are wrongly treated as swipes and wide ones from the right side never register. When a colour preference is saved, it overrides the state colour of every row. The minute refresh can be started more than once. Stepping a line back a state leaves its times stale. A line in the served state with no serving timestamp crashes the time calculation. Swipe work can stall under load. All of this should work reliably.

The right-swipe test is the clearest bug. The left test, (dx - x) > limite, is symmetric and fine. The right test, (dx + limite) - (x - dx) < limite, simplifies to x > 2·dx. Whether a gesture counts then depends on where the finger went down, not on how far it moved. A finger that goes down at 100 and comes up at 250 counts as a right swipe after moving only 150 pixels. A finger that goes down at 500 and moves right by up to 500 pixels never counts. I'll make it the mirror of the left test, (x - dx) > limite, and correct the comment's example to match. A test should pin down both sides of limite in each direction, plus a small movement that still reaches performClick.

The minute refresh is guarded by notifylanzado, but that flag only turns true when the posted runnable first runs. Because the handler is on the main looper, getView can run for several rows before that happens, and each call posts another runnable that reposts itself every 60000 ms. The refresh loops then multiply. Setting the flag before calling notifyDataSetChanged and posting closes that window. Inside the runnable the colour filter should go through finalHolder, the captured copy, not holder. holder may by then point at whatever row getView last handled, so the timer shape being tinted would belong to the wrong line.

Row backgrounds come from sp.getInt("Color_Picker_Boton_Preparacion", getColorLinea(groupLinea)). Once that preference is stored, every row gets the same colour and the state colour is lost, even though the colour is meant to show the line's state. I'll use getColorLinea(groupLinea) directly. The preference key presumably still matters for the preparation button elsewhere; I still need to check where it's read, but it shouldn't drive row backgrounds.

In the step-back path, the state is decremented and the chronometer base is then adjusted from the stored elapsed time. That elapsed time is never recomputed for the new state, so the chronometer starts from stale values. Calling CalcularTiempo(linea) right after the state changes, before the animation and base adjustment, fixes this. I should check that CalcularTiempo doesn't have side effects, such as writing to the database, that are wrong to trigger here. Probably it's the same calculation used on forward transitions.

In CalcularTiempo, case 3 reads linea.getTiempoHoraLlegadaServir().getTime() with no guard. A served line without a serving timestamp, perhaps legacy data or a line that skipped a state, throws a NullPointerException. Case 2 already has a fallback, so case 3 should fall back too. I'll measure served time from TiempoInicio, the arrival time, which is the natural lower bound. I'll catch the NPE to match the existing style, though an explicit null check would be cleaner. A test should cover a line in state 3 with a null serving time and confirm MillisServido is measured from TiempoInicio.

Finally, the touch handlers block waiting on callables submitted to pool, and pool is fixed at 10 threads. If callables pile up, or if one of them submits and waits on another, every thread can end up waiting and the UI thread hangs on get(). A cached pool grows on demand, so that exhaustion can't happen. The tradeoff is that threads are unbounded, which is acceptable for brief swipe tasks that are triggered by the user. I won't restructure the blocking design now.